When the shop-type filter is tapped before the shop types have finished loading, the popup is built from an empty list. It stays empty for the rest of the session, because later results never reach it. The type popup should only ever show the loaded types.

Right now the filter case sets filterIndex to 1 and builds mPopupWindow once, on the first click. It wraps whatever businessTypes holds at that moment in a ShowAllShopAdapter, then calls restartShowPop. If getShopType has not returned yet, businessTypes is probably null, and the popup gets built around it. Since the popup is cached and never rebuilt, the type list stays broken even after the data arrives. The existing comment already admits that a later getShopType result does not reach this adapter.

The smallest fix is to refuse to build the popup until businessTypes is non-null, and to skip restartShowPop while mPopupWindow is still null, so an early tap does nothing instead of crashing. Early taps then do nothing, and the first tap after loading builds the popup correctly. I could push new data into the existing adapter from the getShopType callback instead. That is more involved and needs a look at how ShowAllShopAdapter handles updates. I also need to update the comment. A test should show that a tap before loading opens nothing and does not crash, and that a tap after loading shows the types.